The protobuf-lite message classes, including DynServerDetailsReply, are full of explicit casts that add nothing. The static parse helpers cast what GeneratedMessageLite.parseFrom and parseDelimitedFrom return. newBuilder casts the result of createBuilder. The builder methods cast this.instance before every call. The map getters cast values from a map that is already typed for DynamicItem. These casts make the generated classes noisy and harder to read and compare. I want them gone so the code relies on the generic types it already declares. Behaviour and the public API must stay exactly as they are.

Every static parse helper in DynServerDetailsReply delegates to a GeneratedMessageLite helper and casts the result back to DynServerDetailsReply. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] parseFrom overloads and both parseDelimitedFrom overloads. newBuilder(DynServerDetailsReply) likewise casts DEFAULT_INSTANCE.createBuilder(...) to DynServerDetailsReplyBuilder. Inside the builder, each accessor writes ((DynServerDetailsReply) this.instance) before calling getItemsMap or getMutableItemsMap. The map lookups in getItemsOrDefault and getItemsOrThrow cast their values to DynamicItem, in both the message and the builder, even though the maps are declared as MapFieldLite<Long, DynamicItem> and Map<Long, DynamicItem>.

Those casts are only needed if the generic signatures lose their type information. The class extends GeneratedMessageLite<DynServerDetailsReply, DynServerDetailsReplyBuilder>. If the helpers are declared generically over the message type, parseFrom and parseDelimitedFrom already return DynServerDetailsReply when given DEFAULT_INSTANCE. createBuilder would then return the builder type, and this.instance inside the builder would be typed as the message. Typed map get() calls return DynamicItem directly. So all of these casts are redundant, and removing them is purely cosmetic. The assumption that the base class is generic in this way still needs a quick check, because if any helper returns a raw or erased type the build will say so.

I could keep the casts for symmetry with any code that still has them, or add @SuppressWarnings instead. Neither tells the reader more than the types already do. Stripping the casts is the smallest edit that makes the declared generics carry the weight. I am not rewriting the method bodies. For example, containsKey followed by get stays as it is, and the null-check idiom dynamicItem.getClass() in putItems stays, as do copyOnWrite() calls and IllegalArgumentException throwing in getItemsOrThrow. Reordering or restructuring would turn a cast cleanup into a behaviour review.

Edge cases are few but worth stating. A checked cast would throw ClassCastException at the call site if the helper ever handed back a different type. Without it, the compiler guarantees the type instead, so nothing at runtime should observe a difference. Boxing of the long key via Long.valueOf(j) is untouched, so the map lookups behave the same. getItemsMap in the builder still wraps the result in Collections.unmodifiableMap.

The same pattern repeats across the sibling message classes, such as TopicList, LegacyTopicFeedReply and OneLineText. Their parse helpers and builder delegations carry the same casts, so they get the same treatment in the same sweep. Other messages in the package probably need it too. Each one should compile on its own once its casts are gone, because each depends only on its own generic parameters.

For tests, compilation is the main guard. Beyond that, I want a round-trip check on DynServerDetailsReply. Build one through newBuilder with putItems, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. getItemsOrDefault should return the stored item for a present key and the supplied default for a missing key. getItemsOrThrow should throw IllegalArgumentException for a missing key. removeItems and clearItems should be reflected in getItemsCount. A test that only confirms the parser returns the right static type would be pointless, because the compiler already enforces that.